The request-building helpers in NetworkConfig and the three HTTP RPC interceptors use unclear names for the request type, its builder and its methods. This makes header and URL handling hard to read and review. These call sites should use the library's readable request and builder API. Behavior must not change: the same headers, the same signing and the same URLs.

Right now addExtraParams, addParam and initBuilder in NetworkConfig all take a builder of type twoyixki_2.twoskspmtj_2. addParam writes headers through tworzznw after running the value through safeValue and toHeaderValue. The interceptors get that builder from twoblbfnh() on the request. They read a value for the sign from twodckvqd(), clear headers with twodzugmmqa and set the URL with twoblbfnh(url). I'm switching to HttpRpcRequest, HttpRpcRequest.Builder, newBuilder, addHeader, removeHeaders, url and getMethod. Judging by how these are used, the value fed into SignUtils.buildSignFromParams is probably the HTTP method, but that still needs a check.

The helper signatures and every interceptor call site have to move together, or nothing compiles. So I'm changing NetworkConfig's three parameter types along with HttpRpcInterceptor, HttpEnforceSignRpcInterceptor and UpdateEnforceSignRpcInterceptor. twodckvqd_2 stays as the response type for now. It is a separate rename, and I'm keeping this change narrow.

I'm not touching the logic. The empty-name skip, the null builder guard in initBuilder and the per-group try blocks all stay as they are. A test should build a request through each interceptor and check three things: the sign header is replaced rather than duplicated, src matches the value passed into the sign, and the final URL is still resolved or not resolved exactly as before.